Code that reads photo, ad and business images casts every entry returned by getImage() to ImageContainer, along with a few other casts that add nothing. This clutters the code and triggers redundant-cast warnings. The casts should go across the app, with no change in what gets displayed.

In the user-info lookup, each photo is checked before it becomes a MediaItem: the photo must be non-null, its image list must be non-null and non-empty, and the first image must have a small version. Only then is a type-1 MediaItem built from that small URL. Every access wraps get(0) in an ImageContainer cast. The image lists are probably already typed with ImageContainer elements, which makes these casts redundant. I still need to confirm the element type on each model whose getImage() I touch, because a raw list would still need the cast. Once the casts are gone, the ImageContainer import in this file is unused and can be removed.

I am only removing casts. I am not adding a helper for "first small URL". Each call site has slightly different fallbacks, and a helper would be a separate design change. The same cleanup applies in the other activities, fragments and adapters, along with a few unneeded casts on findViewById, jsonToObject and a float star count. Photos with no small image are still skipped, so the media list can be shorter than the photo array. The null checks stay in the same order. A check should confirm that the project compiles cleanly and that the media list still includes only photos with a small first image.